Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 19, 21, 16 and 17 all over the app, including the media gallery screen. A reader has to remember which release each number means, and lint flags them. Please express these checks with the named Android version constants so each gate states its release, while every device keeps exactly the behaviour it has today.

In the gallery activity there are three gates. Two choose between a FileProvider content URI and a file URI when playing or sharing a file, using SDK_INT >= 24. The third sends the MEDIA_MOUNTED rescan broadcast only when media changed and SDK_INT < 19. The numbers are correct, but they say nothing on their own. The comments already talk about "API 24" and "API 19". I am swapping in Build.VERSION_CODES.N for 24 and KITKAT for 19. These are compile-time constants with the same values, so each comparison keeps its direction (>= stays >=, < stays <) and its boundary. Devices on exactly API 24 or API 19 still land on the same side as before.

The same replacement goes everywhere else: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. That covers the review, main, splash and dialog helper classes and the gallery fragment. I'm not adding a helper method, since a one-line comparison doesn't need one. There is no runtime difference to test. A lint run and a build should show the inlined-API warnings gone, and a quick check on an API 24 device should show play and share still using content URIs.